The test that checks that a failed Wikipedia fetch is logged and rethrown sits in the plain JVM suite. It only works when the app's application is already up, because the logger it depends on needs it. That makes it order-dependent and fragile. It should run where the application is reliably present, and still check that "Error fetching Wikipedia articles" reaches stderr and that the SerializationException propagates.

Right now fetchFailureIsLoggedAndRethrown in MultiTypeHolderTest redirects System.err, fetches "not json" through the file's fetch helper, and expects a SerializationException plus the "Error fetching Wikipedia articles" message. Its own comment says it reads ArticleStore.logger and only runs once the app's ArticleStore is joined. So it leans on state outside the test. Run alone or in a different order, it can fail for reasons unrelated to the fetch logic.

I'd rather move it than fake the logger. The Robolectric-run MultiTypeHolderAndroidTest starts the application, so ArticleStore.logger exists there. In that suite the test builds its own HttpClient over a MockEngine answering "not json" and calls MultiTypeHolder(16, client).fetchRandomArticles(1, "en") inside runBlocking. Once it's gone from the JVM file, the ByteArrayOutputStream and PrintStream imports there are unused, so they go too. The test must still restore System.err in a finally block, so later tests keep their output.